Several places in the video editing code copy a VideoDetails or VideoCredit with one or two fields replaced, passing a bit mask that marks which fields keep their old value. These places call the mask-taking helper by a name that no longer matches the one these classes use for it, while other model classes use the opposite naming. The calls need to reach the correct helper so the code builds and each copy replaces only the intended fields: series, season/episode, draft seeding, credit name/id/photo. Behaviour must not change.

In this class, four spots build a changed copy of a model by calling a static copy with a positional argument for every field and a trailing int mask. A profile pick copies the credit with the profile's name, id and photo, using noPhoto when photoUrl is null, and mask 17. Seeding a draft from the cache or from autoDraft uses masks 258047 and 260095, the second applying parentSeriesValue. Setting the series uses 262135. Setting season and episode uses 262095, with the episode computed as the last available episode plus one, or 1 when the list is empty.

The problem is the helper's name. For VideoDetails and VideoCredit, the mask-aware static is probably named copy$default, and a plain copy name probably does not take these arguments. The nearby files show the reverse for ModuleInstance, ModuleIconStyle, StoryElement and HistoryPost, which move from copy$default to copy. So the naming is set per class, and each call site has to follow whatever its class declares. I still need to check the VideoDetails and VideoCredit declarations to confirm.

The fix is to rename the call and leave every argument and mask as it is. I could add a copy overload to the two classes, but that would give each class two names for the same operation, which is the inconsistency causing this. The masks cannot change: a wrong bit would silently reset a field such as the series, or fail to reset one, and the compiler would not catch it. Argument count matters too. For each of the five calls here, I will count the arguments against the declaration.

The same rename applies to the VideoDetails and VideoCredit calls in the other action and listener classes. Those include the "youtube" and "film" setters, the item removal, the seance date listener and the credit update, along with any others a project search turns up. Tests should check the following. Picking a series changes only the series field, even when uri is null. The episode becomes the last available episode plus one, or 1 when there are none. A cached draft and a parent series each come through intact. A profile with no photo takes noPhoto, and the two shortcut states reset after the credit update is sent.